On the main tab bar, the badge count vanishes from tabs other than the first whenever the task count data is missing, null, or both zero. Only the first tab's badge depends on task counts, so other tabs should keep showing their own message counts.

The item view in MainTabItemAdapter first makes messageCount visible and sets its text from num. After that, it checks the shared taskCount object and hides the badge in three cases: taskCount is null, getCase() or getDiagnoseNum() is null, or both are "0". These checks do not look at position, so every tab's badge is hidden by state that only concerns the first tab. The fix is to add position==0 to each of the three branches, so the hiding applies only there.

I keep the existing if/else-if chain and add the guard to each condition rather than wrapping the chain in one outer position check. That is the smallest edit. In the third branch the guard also short-circuits, so getCase().equals is only reached when position is 0. A test should check that a non-first tab with a nonzero count stays visible when taskCount is null, and that the first tab still hides its badge in each of the three cases.